The page-three advertisement tests find the ad the app just posted by counting the stub server's stored ads before submitting and then reading the entry at that index. That only works while nothing else posts ads to the same server. Now that page one and page two are getting their own tests, which also drive the ad flow, these checks can pick up the wrong ad or miss the right one. Each test should locate its own submission reliably, whatever else the server has received. It should also still prove that nothing is sent before the terms are accepted.

Both submission tests in AdvertisePageThreeTest follow the same pattern. They record `before = AdsEndpoints.ads().size()`, click submit, wait for the next activity to start, and then read `AdsEndpoints.ads().get(before)`. The first test also asserts that the count grew by exactly one. It checks the title separately through `txtBtitle` and proves the ungated submit does nothing only by checking that no ProgressDialog appeared. This ties every assertion to where the ad lands in a shared list.

That is fragile. The stub server is started through `AppHarness.startServer()` and is probably shared across test classes. New tests for AdvertisePageOne and AdvertisePageTwo now run the same ad flow and may add entries. Anything posted between the count and the read, or left over in a different order, shifts the index. Then the test asserts on someone else's ad or fails the count check. Each test already builds a unique title with `System.nanoTime()`, so the title is a natural key.

I'll look the ad up by title through a lookup on the endpoint that returns it or null. Capturing the size closer to the click or resetting the server between tests would still depend on ordering and on no other writer. A per-test reset could also disturb state the other tests rely on. Looking up by title makes the `before + 1` assertion and the separate title check unnecessary. Finding the ad by its title already shows the title was sent.

The lookup also gives a stronger check for the gated case. Right after the first submit click, before the checkbox is ticked, `ad(title)` should be null, and I keep the ProgressDialog assertion as well. The promo-code test currently builds its title inline, so I'll pull it into a local to reuse it for the lookup. The endpoint's ad fields probably become a Properties-style map, so reads move to `getProperty`. The file-name assertion currently sorts the keys through a TreeSet. If the endpoint keeps file parts in a sorted or stable order, the test can compare the keys directly against LogoFile, Pic1File and Pic2File. I still need to confirm the endpoint really guarantees that order, or the assertion turns flaky in a new way.

The tests should pin down that nothing is stored under the title before the terms are accepted, and that after acceptance an ad exists under exactly that title. That ad should carry the card type and the expected `hdcatlist` string for the first test. For the promo test it should carry `RAMADAN` as the sale person, the placeholder card type `asd` and a single-space card number. The Pic1File bytes should still decode to 400 by 300.